The board factory wiring names its size dependency `pieceFactory`, but the thing it carries is a `SizeFunction<TYPE>`. It does not make pieces. Anyone reading the provider, the factory it builds, or the tests that construct a board has to stop and work out that "pieceFactory" really means a sizing function. Rename it so the field, the constructor parameter and the accessors say what they hold. Behaviour stays exactly as it is.

At present `BoardFactoryProvider` holds a `Provider<SizeFunction<TYPE>>` in a public final field called `pieceFactory`. It takes that provider as a constructor parameter of the same name and calls `pieceFactory.get()` when it builds the `BoardView.BoardFactory`. The factory mirrors this: it has a public final `SizeFunction<TYPE> pieceFactory` field and a matching constructor parameter. The type is right but the name describes something else, and the mismatch is repeated in both places.

I'm renaming this to `sizeFunction` everywhere it appears: the provider's field, its constructor parameter and assignment, the argument passed on to the factory, and the matching field and parameter in `BoardView.BoardFactory`. I'm doing a plain rename and not changing the type or its position. The argument order of both constructors stays as it is, so positional callers compile without being reordered. Because both fields are public, any code that reads `.pieceFactory` directly will break at compile time. That is a good thing, because the compiler will list every call site. `BoardJobsTest` reads `f.pieceFactory` from its fixture object, so the fixture's field has to be renamed to `sizeFunction` too. Other tests and DI modules probably do the same thing and still need a search.

Nothing at runtime should change. The same provider is still resolved once per `get()` call and handed over in the same slot. The existing board construction tests only need their references updated, and passing afterwards is the check.